The jigsaw item on the explore screen is out of step with the shared helpers it depends on. Those helpers for image download models, dialog-close listeners and the invite/unlock flows in PackagePresenter have been renamed or consolidated, and other classes such as MainBean are moving to the new names. This item still refers to the old ones. It needs to follow the current helpers so that it builds, the missing jigsaw image still downloads, the close button on the invite dialog still just closes it, and the unlock-or-invite choice still opens the right screen.

Today ExploreAtyJigsawItem does three things through the old helpers. When imgPath is missing locally, it builds a ModelSource, sets its url and hands it to Glide's asBitmapTyped load. The invited dialog's close ImageView gets a DialogClickListener built with the dialog and the argument 1. The invite action dismisses the dialog and then checks DataBaseManager's getInvitedCount against lockCount. At or above the count it calls PackagePresenter.unlockWithInvites, and below it calls showInvitedDialog. The shared layer is moving to new names, much as MainBean is moving from DtoWriter and PathUtils to DownloadPaths and Analytics, so this class has to move too.

For the image, I switch to ImgBean from com.melritor.tools and set imgPath instead of url. I keep the local variable name so the Glide chain reads the same. Glide resolves models by type, so I still need to confirm that the app's Glide module has a model loader registered for ImgBean that reads imgPath. Without one, the load would fail only at runtime, with no compile error.

For the close button, I use DialogDismissListener. Its constructor argument is 0, not the 1 passed to DialogClickListener. What that int selects is unclear from this class alone. I need to check DialogDismissListener to make sure 0 gives a plain dismiss with no side action, because a wrong value would quietly change what the X button does. I don't reuse the old listener, since the rest of the code base is dropping it.

For the invite flow, the logic stays as it is: the FragmentActivity check, dismissing first, and the >= lockCount comparison. Only the targets change, to showInviteUnlockDialog(lockCount, block, activity) and showInviteDialog(activity, null, true). I should confirm their parameter order and meaning match the old methods, including that null and true still mean what they did. A test should check four things: an item with a missing image triggers a download through ImgBean with the right path; tapping close only dismisses; an invited count equal to lockCount takes the unlock branch; and a count one below takes the invite-dialog branch.